The open-type values that ShareHelper returns are compared as bare numbers here and elsewhere, and some of its named constants don't match what they mean. For example, the value returned when a system intent resolves is called TYPE_NOT_INSTALLED. Callers should read clearly as to which open type they test, and the names should describe the actual result, so the preselection and installed-tip logic is not misread or broken.

In SelectIconDialog, two places branch on ShareHelper.getOpenType. The preselection loop puts every IconListBean whose type is not 4 into adapter.getSelectedItems() under its list index. The name rendering shows the plain app name when the type equals 4. Otherwise it appends "（" plus the installed tip and colours only the tip. The bare 4 is what ShareHelper calls TYPE_UNKNOWN. Using the named constant keeps the comparisons tied to ShareHelper if the values ever move. Behaviour here stays identical because TYPE_UNKNOWN remains 4.

The real fault is in ShareHelper's other names. The value returned for a resolvable category or action is named TYPE_NOT_INSTALLED. The scheme-with-handler result is TYPE_NO_HANDLER, and the installed-package result is TYPE_APP_SCHEME. I'm renaming them to TYPE_SYSTEM_APP, TYPE_SCHEME_APP and TYPE_COMMON_APP without changing their values. LaunchIntentFactory's switch uses literal cases, so it moves to these names too. Its comment about what packageName holds for each type also needs rewording. Any other users of the old constant names probably still need a look. A test should check that only TYPE_UNKNOWN entries stay unselected and show the plain name, while every other type gets the tip span.